The label renderer for the map and radio screens calls the composer through short, opaque method names (S and V). These names are not Compose's Composer API. The code does not read or build cleanly against the real runtime the rest of the app is moving to. Every label kind should gate its drawing and skip its group through the Composer's own methods, with no change to what each kind shows or when it is skipped. Otherwise this class stays tied to names that nothing on the Java side can resolve.

Today every branch of the switch in LabelRenderer follows one shape. It asks composer.S(intValue & 1, flagsChanged) whether to run. If the answer is yes, it emits a v23.b text or a tv0.a icon. If the answer is no, it calls composer.V(). The second argument is `(intValue & 3) != 2 ? true : checkInterfaces`. Kinds 3 and 12 emit nothing; they only call V when S says no. All 30 cases, kinds 0 through 28 plus the default, repeat that gate.

The trouble is that S and V are not members of Compose's Composer. The Kotlin typealias file now carries extension functions on io0 that map these letters to the real members. S(flags, parametersChanged) forwards to shouldExecute(parametersChanged, flags), and V forwards to skipToGroupEnd. Those extensions help the Kotlin callers. Java cannot call a Kotlin extension as if it were a member, though, so `composer.S(...)` in this Java class has nothing to bind to. The other Java classes in this effort, such as RadioPairingContent, TypeRegistry and NorthButtonContent, are being moved to the real names for the same reason. This class has to follow.

I could route the calls through the static holder class that Kotlin generates for those extensions. That keeps the cryptic names and adds an indirection. The shim says outright that it exists only for the Kotlin call sites. Calling shouldExecute and skipToGroupEnd directly matches what the sibling Java files do, and it makes the skip logic readable. So I rename in place and change nothing else in the branches.

The one real hazard is argument order. S takes the int flags first and the boolean second. shouldExecute takes the boolean first and the int second. The shim's body confirms the swap. A mechanical rename that kept the order would not even compile, because an int and a boolean cannot be exchanged. Still, I want every one of the 30 call sites to read `shouldExecute(condition, intValue & 1)`. The negated gate in kinds 3 and 12 must keep its `!` so they still skip only when execution is declined. The ternary with checkInterfaces stays exactly as it is. I am not touching which argument feeds which parameter, only the position. shouldExecute is marked as an internal Compose API, which is why the Kotlin shim needs an opt-in. Java probably does not enforce that marker, but it is worth a quick check that the build settings treat it that way.

Nothing else in this class depends on the old names as far as the switch goes. The v23.b and tv0.a argument lists, the flag constants like 262142, 262138 and 262126, and the shared rl3.f icon in kind 5 all stay untouched. Some comments still mention S and V, for example in kind 3. They describe behaviour that is unchanged, so they remain accurate in meaning, but I should reread them for wording. The io0 shim has to stay for now, because Kotlin callers like RadioScreens.kt still use it.

For a test, I want a composition check that renders a few kinds and asserts the expected text or icon appears. That should cover a text kind, an icon kind, kind 17 with its color, and kind 3 with nothing. A recomposition with unchanged flags should then exercise the skip path. That pins down that the swapped argument order still lets the first pass execute, and that unchanged passes go through skipToGroupEnd without redrawing.